The scenario editor parts no longer build against the current model API. The device, shape, text and box parts, and the connection translate policy, still ask the model for its location, its connections and a connection's bendpoints through accessors the model no longer offers. These parts need to work again with the model as it is now, with no change in behaviour. Resizing an item must still move its connection anchors to the model position plus the resize delta. Style and refresh events must still redraw every attached connection. Moving items must still route connections and bendpoints correctly.

Today `ScenarioDevicePart` computes the updated anchor point as the model location translated by `dxy` through `getLocation().translated(...)`. It walks `getConnections()` to update each `ConnectionPart`, and it falls back to `getLocation()` when no transformed point is given. The `ScenarioShapePart`, `ScenarioTextPart` and `ScenarioBoxPart` follow the same pattern, and `ConnectionTranslatePolicy` also reads `connection.getBendpoints()`. The model side now exposes `getPosition()`, `getAllConnections()` and `getBendPoints()`, so every call site has to follow. I'm porting the call sites rather than adding compatibility wrappers back on the model. Wrappers would keep two names for the same thing, and the parts are the only consumers I need to touch here.

The one spot that needs care is the translation. The old `translated(...)` returned a new point. The position type's `translate` is probably in-place, so I take `getPosition().copy()` first. Calling `translate` directly on the returned position could shift the model's stored position during a resize preview. That would make the later refresh and anchor computation wrong. The plain fallback `pointInTransformedSpace = getModel().getPosition()` is only read for its x and y to build a `Translate`, so no copy is needed there. I still need to confirm that `getPosition()` keeps the same coordinate meaning as the old location.

I also need to check that `getAllConnections()` covers the same set the old `getConnections()` did. If it now includes connections where the item is either source or target, the lookup `getContentPartMap().get(connection)` must still find a `ConnectionPart` for each one. Otherwise the cast yields null and the call throws. In the policy, the `HashSet` copy already collapses duplicates. `GeometryUtils.getUnionBounds` receives the new collection too. Tests should pin down three things. First, a resize with a delta puts anchors at position plus delta and leaves the model's position unchanged. Second, a style change calls `refreshVisual` on every attached connection. Third, `computeBendpoints` returns the stored bendpoints unchanged when there is no host or viewer.